The list screens (amount pending, account list, penalty records and others) pass `context` to their adapters and layout managers. That reference probably no longer resolves against the base activity, so the screens fail to build. They should compile and show their lists as before.

In `init`, this activity builds `AmoutPendingListAdaptor` and a `LinearLayoutManager` using `context`. It wires them to the RecyclerView and then calls `autoRefresh(500)`. Kotlin resolves that `context` as property syntax for a getter. This probably breaks because the base activity now exposes `getContext()` as a plain Kotlin function. Kotlin does not map a Kotlin-declared `getX()` function to property syntax, so `context` stops compiling. I still need to confirm this against `AppBaseActivity`.

The smallest fix is to call `getContext()` explicitly at each site. I could pass `this` instead, but `getContext()` keeps whatever context the base class chooses to hand out, and it matches the other activities making the same swap. The adapter keeps receiving `viewModel.capitalBeanList`, and the refresh behaviour does not change. Any other `context` reference in subclasses, fragments or adapters needs a look too. A build of the module, plus opening the screen and seeing the list populate, is enough to check the change.